In the loan request form, if the contact-time or "salary at Quds Bank" spinner is left on its placeholder entry, the confirmation screen shows the placeholder's text as if it were a real answer. An unanswered spinner should appear empty on confirmation.

Both spinner listeners, the one for contactTimeList and the one for salaryAtQudsBankList, always copy the selected item's getDescription() into the text field and its getTabEnt() into the code field. The placeholder row at the top of each list probably has a description like "Select…" but a null tabEnt. The code is already null in that case, but the text still holds the placeholder wording. That text is probably what the confirmation screen shows, so "unanswered" ends up looking like a real choice.

The fix I want is to treat a null tabEnt as "nothing selected" and set the text to null along with the code. Checking tabEnt is better than comparing against the position or the description string, because it doesn't depend on where the placeholder sits or on localized wording. I still need to check that whatever shows salaryAtQudsBankText and contactTimeText turns null into an empty string rather than the word "null". The test should leave the salary spinner on its placeholder and check that salaryAtQudsBankTV shows "" on confirmation.